The parameters of the shared `launchTaskViewModel` helper are being renamed so their names say what they hold: the dispatcher type, and an error handler. The save-address view model still passes the old names, `dispatcher` and `onException`, so it must follow the new signature to keep compiling.

In `SaveAddressViewModel`, `onSaveException` launches on `DispatcherType.MAIN` through the `dispatcher` argument. The save path passes `dispatcherToSave` the same way, and passes `onException` as a callback that routes back to `onSaveException(addressToSave)`. Once the helper takes `dispatcherType` and `onError`, those named arguments no longer resolve. The same rename is needed in `BaseSearchViewModel` for its `DispatcherType.MAIN` calls, and probably in other call sites I still need to search for.

I only rename the named arguments and keep the values and lambdas exactly as they are. Dropping to positional arguments would avoid the rename, but it would make the calls harder to read and would break if the parameter order changes. Behaviour stays the same: posting `UiState.Loading`, the dispatcher choice and the failure notification are all untouched. A test should still check that a save that throws ends in `notifyAddressSaveFailed` being run on the main dispatcher.